The interface that our text-backed column adapters implement has a two-letter name, `ej`, that says nothing about what it is. It appears in casts throughout the query row mappers, in the binders that encode statuses and details, in the adapter fields of `ColumnAdapters`, and on `AppHelpers`. Anyone reading a row mapper cannot tell that these casts mean "an adapter that turns stored text into a value and back". I want the interface to have a descriptive name wherever it is declared, implemented or cast to. Decoding and encoding must behave exactly as they do now.

In this file the row mappers build typed rows from a cursor. For each nullable text column, such as the weight unit at column 5 or 8, the distance unit at 10 or 11, and the mark at 13, they read the string with `cursor.c(n)`. If it is non-null, they cast the matching adapter from `adapters` to `ej`, call `k` on the text, and cast the result to `WeightUnit`, `DistanceUnit` or `Mark`. One mapper also stores `IdColumnAdapter.INSTANCE` in a local declared as `ej`. The casts are needed because `unitAdapter`, `distanceUnitAdapter` and `markAdapter` are declared as plain `ColumnAdapter` in `ColumnAdapters`. `k`, the createFromString side, belongs to the narrower interface.

Nothing here is broken at runtime. The problem is readability: `ej` carries no meaning, and its doc comment has to explain what it is. The interface's own description is that createFromString (`k`) reads the stored text back and `encode` gives the text to store, so `TextColumnAdapter` is the name I'll give it. Every use in this file then reads as what it is, a text-to-value adapter.

The code suggests a larger alternative: retype `unitAdapter`, `distanceUnitAdapter` and `markAdapter` in `ColumnAdapters` to the text interface and drop the casts entirely. `statusAdapter`, `detailsAdapter` and `muscleAdapter` are already typed that way. I'm not doing that now. It would change the `ColumnAdapters` constructor signature for every caller. It would also require checking that every adapter passed in for those slots really implements the interface. Today that is only enforced at the cast, so a mismatch would fail later and differently. A pure rename keeps each cast, each call to `k`, and each null check where they are, so behaviour cannot shift. Tightening the field types can follow separately.

The rename has to reach every place that names the type, or the build breaks. `IdColumnAdapter` and `EnumColumnAdapter` implement it. `AppHelpers` lists it among its Kotlin supertypes. `ColumnAdapters` uses it for three fields and three constructor parameters. `ActionLambda6` and `BindWeekParams` cast to it before `encode`. The interface file itself gets the new name and a doc comment without the old explanation of the odd name. The method names `k` and `encode` stay as they are. Renaming `k` would ripple into every implementation and is a separate decision. After editing I'll search the whole project for any remaining reference to `ej` as a type, including Kotlin files and imports, since `AppHelpers` is easy to miss.

There is one edge case to keep in mind. The casts on `unitAdapter`, `distanceUnitAdapter` and `markAdapter` only run when the column text is non-null. An adapter that did not implement the interface would surface only on a row that actually has a value there. The rename doesn't change that, but a test should exercise non-null values in those columns. The row with `IdColumnAdapter.INSTANCE` assigned to the renamed local should also keep compiling, since `IdColumnAdapter` now implements the new name directly.

For tests, compiling is the main check. Beyond that, I want row-mapping tests that insert a performance with a weight unit, distance unit and mark set, then read it back and assert the decoded enum values. Running those on the plan queries as well covers the other mapper. A matching insert through `BindWeekParams` should confirm that status and details are still encoded to the same stored strings. Null text in those columns should still give null fields, not a failed cast.